The home screen forgets which tab the user was on when the activity is recreated, for example after rotation or after the system reclaims the process, and it always comes back on the default tab. The saved tab index should survive recreation. Separately, code outside the activity needs to be able to ask the home screen for the push ad again.

HomeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities whose persistableMode is set to persist across reboots, so for a normal activity the override probably never runs. mCurrTabIndex is never written under "mCurrIndex", and onCreate finds nothing to restore. Rather than opting the activity into persistable mode, which changes how it is stored and is not what we want, I switch to the one-argument onSaveInstanceState(outState), call super with the same bundle, and keep the key unchanged so it still matches what onCreate reads. A test should recreate the activity after selecting a non-default tab and check that the same tab is shown.

In the same pass I drop the private modifier from requestPushAd so a small Runnable outside the activity can trigger a push-ad retry. Callers must keep in mind that the activity may already be finishing by the time the retry runs, which still needs a look. The toast helper import moves to ToastUtils with the same show call, to match the utility's name elsewhere in the project.